The listener and adapter classes that sit beside SeriesSearchController in its package cannot reach the controller's result-handling steps: processing results, recording per-series failures and recording successes. Those steps are private, so the collaborators cannot report load outcomes back. Those classes need access, while the steps stay hidden from code outside the package.

Right now processResults, addResultFailure, addUidFailure and addSuccess on SeriesSearchController are private. Load callbacks now live in their own small classes in the same package; a listener's onSuccess, for example, forwards straight to an addSuccess on the search object it holds. Those classes probably cannot call the controller's private methods, so callback handling cannot route back into it. I am making these four methods package-private rather than public. That gives exactly the access the collaborators need without widening the class's public surface. It follows the same widening already applied to SearchResultsPane helpers such as loadStudies, loadSeries and loadTypeForAction. The bodies stay as they are.

What callers can now hit still needs a look. processResults returns early on null or empty lists. addUidFailure looks up modelsByUid and may pass a null model on to addModelFailure for an unknown UID. addSuccess has its own branch for a UID with no model. A test in the same package should pin down the early return of processResults for both null and empty input. It should also cover how addSuccess and addUidFailure behave for a UID that was never registered.